The date-add function's execute body is hard to follow. The variable `datePartCode` holds the lowercased part name the user typed, and `action` holds the numeric code looked up from the table. The default error message prints a variable called a "code" that is really a name. The converter calls also carry redundant casts on their defaults. I want the names to say what they hold, with no change in behaviour or in the error text users see.

Right now `execute` reads the first argument as a lowercased string into `datePartCode`. It checks `datePartCodes` for that key and, on a hit, stores the Integer it finds in `action`, which starts at -1. The switch then runs on `action`. The string is the part name and the integer is the code, so the names are swapped: anyone reading the default branch, which formats `{0}` from `datePartCode`, would think it prints a number. I'll rename the string to `datePartName` and the integer to `datePartCode`, and switch on the new `datePartCode`. The error message must keep using the name, so the user still sees what they typed in "Invalid date part string [{0}],". I'm choosing plain renames over restructuring the lookup, for example with a getOrDefault. The comment already says that empty or unknown names fall to the default error, and keeping -1 as the sentinel keeps that exact path.

I'll also drop the `(long)0` and `(DateValue)null` casts on the `asLong` and `asDate` defaults, as the date-format function does with its `(String)null`. Dropping them only works if the converter overloads don't make a bare `null` or int literal ambiguous, so I need to confirm it still compiles and resolves to the same overload. Tests should pin down unchanged results for a known part and for mixed-case input. They should also check that an unknown or empty name still raises the error text containing the original name.